Two things go wrong on the Bluetooth transfer screens. When I pick a phone and the phonebook read starts, turning the phone to landscape starts the same read a second time. The rotation should keep the read that is already running. Also, while the ad banner is empty, the list of found devices should still take up the screen down to the banner instead of collapsing. The transfer test should cover both, and its scan scenario should use a more realistic phone name such as "Anna's Pixel", still shown in sorted order.

Right now, picking a device in the scan list opens the transfer activity, and that activity starts the read service. A rotation recreates the activity and runs its creation path again. Probably nothing there checks whether the read has already begun, so a second service start goes out and the same phonebook is read twice. The fix I prefer is to start the read only on a fresh launch, when there is no saved instance state, and to restore what the screen needs from that state. I could declare config changes in the manifest so the activity survives rotation, but that only covers rotation. It does not cover other recreations, and it hides the real fault.

For the test, I open the transfer with the existing helpers, call recreate() on it, and assert that the application's next started service is null. This depends on openTransfer consuming the first started-service intent. That still needs a look, because if the helper leaves the intent queued, the assertion fails for the wrong reason. A phone with PHONEBOOK and three entries is enough; the count itself doesn't matter here.

The scan scenario also gets a layout check. The device list, menu_layout, should measure taller than zero once devices are found, even though the ad banner beneath it is empty. Probably its height is tied to the banner in a way that collapses when the banner has no content, so the layout needs to anchor the list to the bottom of the screen, or to the banner's reserved space, rather than to the banner's content. Robolectric only reports a real height after a layout pass. If the assertion fails even after the fix, the activity's setup in the test needs checking.

I rename the test phone to "Anna's Pixel". The expected order of the shown names flips, with "Anna's Pixel" now ahead of "Living Roo...". It stays at full length, while the laptop's name is still cut. The later assertion, after the laptop is dropped, changes to match. The assertNull import is needed for the new test. Other suites change in the same round, such as the Drive tests registering an account in the AccountManager. They are separate from this screen.